The future-exception list screen fetches its data through a class whose generic name (TransportTaskGateway) says nothing about which screen it serves. Sibling list screens have the same problem. Each screen's data-access class should be named for that screen, without changing what any screen requests or shows.

Today FutureExceptionFragment and DispatchTaskListFutureExceptionPresenter are typed on TransportTaskGateway. createModel builds one, and the presenter calls listTransportDispatchTasks, which sends phone unchanged and isError as 1 or 0 to getFutureTaskList. TransportTaskListGateway hits that same endpoint through listTransportDispatchTasksPaged. Nothing in these lines shows paging, so that name is probably misleading too. HistoryDispatchTaskGatewayAlt and TransportTaskByIdGateway are just as vague.

I'll keep one gateway per screen rather than merging the two future-list gateways. That fits how BaseRefreshListFragment pairs a fragment, presenter and model, and it keeps the screens from being coupled. I'll give the fetch method a screen-oriented name, listFutureTasks. The fragment's type argument, the presenter's generic, createModel and the call site all have to move together, along with the sibling fragments and the gateway files. The phone and isError handling must not change. A test should pin that the future-exception presenter still reaches getFutureTaskList with isError sent as 1 or 0.